Looking up the profile object for a root path fails with a NullPointerException when nothing has listed the profile's roots first. The lookup should work in any call order. The generation model that belongs to each top-level path should also be reachable later, keyed by that exact path, so per-root settings such as the package name can be read and written consistently.

Right now `getRootPathProfileObject` streams over `this.roots` directly. That field stays null until the method that builds the roots runs, and the comment even tells callers to call `getRoots` first. That is a trap. I'll go through `getRoots()` instead, since it builds the list on first use. Its return type probably isn't the concrete list, so I need to cast the result back to `RootPathClientProfileObject`. The match stays identity-based. Only the exact `Path` instance from the root's path list finds its object, and any other path still yields null.

While the roots are built, each top-level path gets its own `StandaloneGenerationModel`. I also want to keep those models in a map from path to model. I'm using an `IdentityHashMap` rather than a `HashMap` so it follows the same identity rule as the lookup; a `Path`'s `equals` could make separate paths collide. I assign a local map to `this.models` and fill it inside the lambda. I still need to check that this field is declared with a matching type, and which callers will read it.

A test should open a fresh profile and ask for a root's object without listing the roots first. It should also check that an unrelated `Path` instance returns null.